Because of how its broadcast registration is set up, the app only reacts to package installs, removals and changes. Screen on and off, configuration changes, the status-bar request and the app's own screen-button broadcasts never reach it. Even if screen on/off did arrive, the start and hide requests to the service are implicit and may not reach it on current Android. The "never hide" setting is saved but not loaded back, so it resets after every restart. All of these should work as intended, and the setting should survive restarts.

In onCreate, TheApplication builds one IntentFilter, mFilter, with many actions: screen on and off, configuration changed, "android.fyt.screenbutton.HelpShow", "setTopAppHidesStatusBar" and probably the package actions. It then calls addDataScheme("package") on that same filter before registering mAppWatcher through BroadcastRegister.registerExported. A filter that has a data scheme matches no intent that lacks data. So every action except the package ones, which carry a package: URI, is silently dropped. That one call is why screen and configuration handling never runs.

I will leave mFilter without a scheme and register it as it is. Then I build a second filter as a copy of mFilter through the IntentFilter copy constructor, add the "package" scheme only to the copy, and register mAppWatcher again with it. Moving only the package actions into their own filter would also work. Copying is shorter, and it cannot go out of step when someone adds an action to mFilter later. The two registrations should not deliver the same broadcast twice: intents without data match only the first filter, and package intents with their URI match only the second. The receiver already tells actions apart, so it needs no change for this.

In the receiver, screen on and off start the service with bare "android.fyt.action.START" and "android.fyt.action.HIDE" intents. Newer Android rejects implicit service intents, so I set the package to getPackageName(). The intent then resolves inside the app but keeps the same actions the service switches on, and I update the comment to match.

Separately, saveConfiguration writes hideEndle under the misspelled key "nerver_hide", and a comment notes that getConfiguration never reads it. I add the read next to the other boolean preferences, keeping the current field value as the default, and drop that comment. I keep the note about the spelling, because renaming the key would orphan values that are already stored.

Tests should check three things. A stored nerver_hide of true must come back as hideEndle after getConfiguration. Sending ACTION_SCREEN_ON must start a service intent with the START action and the app's own package. A newly installed launcher app must appear in getAppsList once ACTION_PACKAGE_ADDED with its package: URI is delivered.